The notices screen refers to classes and methods that do not line up with the libraries the app actually uses. Its Retrofit and null-check calls go through `net`, `util` and `models` packages and single-letter methods whose meaning is unclear, so the activity does not build cleanly alongside the rest of the app. I want the notices screen to use the real Retrofit, Kotlin runtime and notice model, like the other screens being cleaned up, so it compiles and still loads notices as it does now.

Today `NoticesActivity.onCreate` gets a client from `ApiClient.getClient()` and checks it with `Intrinsics.h`. It builds the service with `retrofit.b(ApiService.class)` and shows the progress dialog. It then sends a `JsonObject` with `app_key` and `env_type` set to "Prod" through `api.getNotices`, and hands a `NoticeCallback` to `call.c`. The imports point at `net.Call`, `net.Retrofit`, `util.Intrinsics` and `models.Notice`, and what those are meant to be is unclear. The calls only make sense as Retrofit's `create` and `enqueue` and Kotlin's `checkNotNull`. So I switch the imports to `retrofit2` and `kotlin.jvm.internal.Intrinsics`, take `Notice` from `app.model`, and use the real method names.

I could keep thin `net` and `util` wrappers with those short methods. But the payment and bid-history screens are moving to the real APIs in the same way, and another layer of unclear names helps nothing. Behaviour should stay the same. `checkNotNull` still throws when the client, dialog, `HomeDataModel` instance, service or call is null. The request body and callback do not change.

The public `userToken` field becomes `UserToken`. Probably `NoticeCallback`, `NoticeClickListener` or other code reads it under that name, so every reference still needs a look. A test should check that the activity compiles against `retrofit2`. It should also check that it sends `getNotices` with `app_key` from `HomeDataModel` and `env_type` "Prod", and that it enqueues the request with the `NoticeCallback` rather than running it synchronously.